When a theme download fails in the background download service, nobody hears about it. Screens listening for download status never get a failure, so a tile can look stuck mid-download. A user who has left the screen sees nothing at all. The failure should be logged. Listening screens should receive a failure status for that theme with a readable, localized message. If no screen is listening, the user should still see a short on-screen notice. Stale progress from the failed download must not be replayed later.

Today `ThemeDownloadService` builds the download chain with `.i(...)`. It passes `EmojiScreenViewHandler` for progress, `DownloadTask`, and `TaskDispatcher(this, it)` in the slot that takes the failure. Progress goes out through `localBroadcastManager` on "ThemeDownloadService.status" and is kept in `lastStatus` so a later start can replay it. A failure never reaches that broadcast path. `TaskDispatcher` is also used in the repository's `observeTheme`, which is becoming an inline lambda, so the class is probably going away. It needs a look before I drop the import.

I'd rather handle the failure inside the service than write another callback class. The broadcast manager, `lastStatus` and the application context all live here, so a private `sendError(error, id)` that the lambda calls keeps that state private. The method logs through `AppLog.error`. It clears `lastStatus`, because a replay after a failure would show progress that will never finish. It sends a `DownloadStatus.Error` carrying the theme's id and a message from a new string resource. I'd rather not surface the raw throwable text to users. I still need to confirm `DownloadStatus.Error` takes a throwable and an id. When `statusReceiver` is null, no screen is listening, so I show a `Toast` on `applicationContext`. Doing that means this class now reads `statusReceiver`, so its doc comment has to change.

The string resource has to be added. Tests should check that a failed download logs the error, broadcasts an Error with the right id and message, and leaves `lastStatus` null. They should also check the toast appears only when `statusReceiver` is null.